Raw image resources opened for message avatars are decoded into bitmaps, but the streams are never closed afterwards. Each row leaks a handle, and scrolling long message lists adds more of them. The streams should be released once the image has been decoded.

In the message adapter's getView, the branch that shows a bundled icon calls BitmapFactory.decodeStream directly on context.getResources().openRawResource(iconId). It uses RGB_565 with purgeable and input-shareable options. The stream is never kept in a variable, so nothing can close it. Because getView runs for every row that becomes visible, the leak grows with scrolling. ProfileImageLoader has the same inline pattern for its bundled-image path, so I fix both places the same way.

I hold the InputStream in a local, decode from it, and close it in a try/catch that swallows IOException, since a close failure shouldn't break row rendering. I close right after decodeStream returns, which happens before the image is assigned in ProfileImageLoader. With inInputShareable set, decoding may still hold a reference to the input, so I need to check that closing immediately doesn't cause trouble when the bitmap is purged and decoded again. A test should check that the stream is closed after decoding and that avatars still show.